Screens still call the object-style visibility helper `ViewVisibilityUtils.hide` to hide views. Every call site should use the shared hide helper in `com.payu.gpay.utils` that the project now relies on. On this order-detail screen, an empty group description must still hide the category title and description.

When `orderViewModel.serviceSubCategory.groupDescription` is null or empty, this fragment hides `categoryDescriptionMtv` and `categoryTitleMtv` through `ViewVisibilityUtils.hide`. Otherwise it fills the title from `aliasName` and sets the description text. The same helper is called from many other screens: dasha, kundli, charts, chat and call. So I am moving every caller, not just this one. Here I swap the import for `com.payu.gpay.utils.b` and call `b.i` on both views. I keep the branch condition and the else path exactly as they are. In the files that do not import `com.payu.gpay.utils.b`, I write the call fully qualified. The Java callers that went through `INSTANCE` now call `com.payu.gpay.utils.b.i` directly, so `b.i` is probably a static-style function.

The name `b.i` is unclear. Before switching, I still need to confirm that it hides a view the same way the old `hide` did. The key question is whether it sets GONE or INVISIBLE, because that affects layout when both text views disappear. I also need to check the project for any remaining references to `ViewVisibilityUtils`. A test should pin down that a null or empty `groupDescription` leaves both views hidden with their texts untouched. A non-empty one should keep them showing `aliasName` and the description.